The channel profile tests and the group profile tests each carry their own word-for-word copies of the same helpers: the newest-fragment lookup, the screen walk that also takes in popup windows, the finger tap, the long press, and the steps that start the app, open the chat and tap its header to reach the profile. Any fix to one copy has to be made by hand in the other, and the two can quietly drift. The profile tests should share one copy of this setup, and every existing test should keep passing unchanged.

Right now `ChannelProfileJobsTest` extends `ChatTestBase` and defines its own helpers. `last()` returns the action bar layout's last fragment. `views()` is overridden to walk every root view that `WindowManagerGlobal` knows about, so popups count as being on the screen. `touch` sends a down and an up to the middle of a view. `longPress` holds the finger down while the main looper idles for a second before sending the up. `openProfile` starts `LaunchActivity`, puts the server's seen chat into `MessagesController`, presents a `ChatFragment2` with `chat_id`, waits for it, taps the action bar's title view, and then waits for a `ChannelProfileActivity`. `GroupProfileJobsTest` has the same helpers and, as far as I can tell, the same opening steps.

The cause is plain copy-and-paste. Nothing pulled the shared part out of the two tests. I'll move it into an abstract test base both classes extend. The base takes the popup-aware `views()`, `touch`, `longPress` and one method that opens a chat and taps its header. I'll base it on `GroupTestBase` rather than `ChatTestBase`, because the group test needs what that class gives. The channel test picking up group helpers costs nothing. `last()` should then come from the inherited chain; I need to confirm `GroupTestBase` or `ChatTestBase` really provides it before I delete the local copy.

The opening method can't wait for `ChannelProfileActivity`, since the group profile may be another fragment type. I'll have it wait until the last fragment is no longer a `ChatFragment2` and return that fragment. The channel test's `openProfile` still adds itself as a member when asked, calls the shared method, checks that "Harbour News" is on the screen, and then casts the result to `ChannelProfileActivity`. The other way would be a class parameter for the expected fragment type. That gives a bit more typing for no real gain, because the text check and the cast already fail loudly if the wrong screen opens.

There is one edge to watch. With the looser wait, a tap that opens some unexpected fragment no longer times out inside the wait. Instead it fails on the missing text or on the cast. That still fails the test, with a less direct message, which I can live with. `longPress` still needs `ShadowLooper` and `TimeUnit` in the base. Once the helpers are gone, the channel test no longer needs `CheckBox`, `Bundle`, `SystemClock`, `MotionEvent`, `WindowManagerGlobal` or `BaseFragment`, so those imports go.

Beyond this file, `GroupProfileJobsTest` gets the same trimming and switches to the base class. `ChannelProfileRulesTest` also keeps its own `SELF`, server state, signed-in user and a five-second `waitFor` loop. It can extend `ChatTestBase` and keep only a `@Before` that fetches the controller, as long as `ChatTestBase` really sets up the same user and state. I still need to check that.

No new behaviour is under test, so the check is that every existing channel profile, group profile and channel rules test passes unchanged. In particular, the popup-driven tests should still find dialog and menu views through the shared `views()`, and long presses should still open their menus.